The timing code in the MIDlet's loading and frame-pacing logic uses local variable names that say nothing about their purpose: objStartTime, objTime and objTime2. The same name objStartTime means "when this load stage began" in one place and "the current time this frame" in another. That makes the splash countdown and the 30 ms frame throttle harder to read and review than they should be. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same, including the splash durations and the frame pacing.

In loadStep, the method advances loadProgress and repaints. It records the time in objStartTime, runs one stage of the switch, and returns the elapsed milliseconds. The loading section of run sets objTime to 3000L and subtracts loadStep() results until the value reaches zero or below. It then switches to splash 2 and does the same with objTime2. Both game loops set objStartTime to System.currentTimeMillis() and compare it with lastFrameTime against 30L. If less than that has passed, they wait on this for the remainder, with a floor of 1 ms. Otherwise they adopt the value as lastFrameTime. The problem is only naming. The "obj" prefix tells the reader nothing, and one name is used for two different meanings.

I'll rename each local for its role. In loadStep, objStartTime becomes startTime, because it really is the start of the stage. The first splash budget becomes splashTime. The second, declared in its own for loop, becomes secondSplashTime. In both frame-throttle blocks objStartTime becomes now, because it is a snapshot of the current time. I keep the assignment-inside-condition form and the Math.max(..., 1L) guard. The comment there explains why: wait(0) would block with no limit. Extracting a shared pacing helper for the two nearly identical throttle blocks is tempting. That would be a structural change with its own risk around the synchronized wait, though, so I keep this a pure rename.

Edge cases are about scoping. Each now is declared in a separate block, one inside the running branch that ends in continue and one at the tail of the loop. I need to make sure they don't shadow or clash with each other or with any field. The same check applies to startTime against the class's fields. lastFrameTime, loadProgress and the 3000L and 30L constants stay untouched. These are all method-local names, so nothing outside the file should need updating.

No test should see a difference. At most, a check should confirm the build compiles and that loading still runs all stages up to loadProgress 10. It should also confirm that each splash still takes at least its 3000 ms of measured load time and that frames are still spaced about 30 ms apart.